Tapping Customize on a community widget's page creates a fresh copy in the Library every time. If I customize a widget, rename it and save, then press Customize on the same page again, the editor opens another untouched copy under the original name instead of the one I already edited, and the Library fills up with duplicates. Customize should open my existing Library copy of that widget when there is one, and make a new one only the first time. The copy should record which widget it came from, and it should not carry over the widget's own id.

Today the copy step behind opening a downloaded widget for editing, DownloadRequest, always makes a new folder. It generates a random UUID, copies the downloaded folder into my_widgets under that id, and rewrites the XML with the document's attributes plus source_id set to the widget's id. Nothing checks whether an earlier copy from the same widget already exists, so every Customize creates another folder. The new copy also keeps every attribute of the downloaded document, probably including its own id attribute (the sample XML has id="moon"). That would make the copy look like the published widget rather than a local one.

Rather than adding a lookup to DownloadRequest, I want it to delegate to WidgetCopier.copyRemote, which already serves LocalWidgetLoader's remote branch. That way there is one place that decides between reusing the Library copy made from this widget before and creating a new one. copyRemote and the save path in WidgetCopier and LocalWidgetLoader move from LocalWidgetStore.save to MyWidgets.syncImages. copyLocal, which duplicates with " copy" appended, goes through MediaImportJob kind 3 so it still always produces a new widget. The match on an existing copy presumably uses its source_id. Whether syncImages also drops the id attribute still needs a look.

The test has to follow the real user flow twice. It publishes a widget, opens its page and waits until the preview replaces the title image. Then it presses Customize and checks the Name field. The first time the field should show "Moon clock" and the second time "My moon", which proves the same copy reopened. The test renames, saves the element and the widget, and repeats. Afterwards my_widgets must hold exactly one folder, whose attributes carry source_id equal to the widget and no id. The Library must list "My moon" exactly once.